The wallet history fragment refers to its context as MyWalletHistoryFragment.this.context when building the result list adapter and reading the "uid" and "city" preferences. The qualified form is noisy and inconsistent with how the rest of the code should read. It should just use the inherited context directly, with behaviour unchanged.

In MyWalletHistoryFragment, the ResultListAdapter construction and getSharedPreferencesData both reach the context through the explicit MyWalletHistoryFragment.this qualifier. The field is probably declared in BaseFragment. getSharedPreferencesData is a plain instance method, so the qualifier does nothing there. The adapter is built inside a block where the qualifier might look like it is avoiding shadowing. But the anonymous MyWalletHistoryBean.Callback is only created as an argument, and the surrounding code already uses this.resultListBeanArrayList. So the bare context should still resolve to the fragment's field, as long as no enclosing type declares its own context. That is worth confirming before dropping the qualifier.

MyQuanFragment has the same pattern in its DataListAdapter setup and its getSharedPreferencesData, so I am simplifying it the same way to keep the two fragments consistent. Nothing else needs to change. The SPUtils keys, the null check on the adapter, and the layouts all stay as they are. This is purely a readability cleanup, so a test only needs to show that the adapter and the stored userID and city values come out the same as before.